Two of the list cases in `DownloadSelection` still crash. Cases 13 and 24 fall into the branch that throws "case not built", so any screen that builds its lazy list through them fails. They should lay out their items like the other list cases.

Case 13 should show a row per element, keyed and typed by index, with each row rendered by the caller's content. Case 24 should show each item as tappable text, with no keys. The pending file should no longer hold these two cases.

Right now `invoke` lists 13 and 24 among the indices that throw `IllegalStateException("case not built: $caseIndex")`. Their bodies sit in the pending copy of `DownloadSelection`. That copy casts `p1` to `D.h_2` and builds the content through `g0.a_2(content, true, -632812321)`, and both types are unclear to me. I want to move the two cases into this file with `p1` as a real `LazyListScope`. Each case keeps its existing call shape, `scope.p(size, keys, contentTypes, content)`. The neighbouring case 15 in the pending file uses the same shape, so keeping it lets those cases move over later unchanged.

Two small helpers make this work. The first is a `LazyListScope.p` extension that forwards to `items(count, key, contentType, itemContent)` and casts the untyped `Function1` index lambdas. The second is `itemLambda(block, tracked, key)`. I can't keep calling `g0.a_2` for the item content, because it only offers two- and three-argument slots and a list item takes four. `itemLambda` reuses a block that is already a `ComposableLambda` and otherwise builds one with `composableLambdaInstance`, keeping the same key and tracked flag.

Case 24 passes `null` keys, and `items` accepts that. The existing comment about null keys should stay.

I also need two `ItemContentLambda` overloads. Kind 1 takes a `g0.a_2` and invokes it per item. Kind 5 takes a `() -> Unit` and renders each item's text as clickable, running that one callback.

Once both cases move here, I remove them from the pending file and from the throw list.

Tests should check several things:
- Cases 13 and 24 return `Unit` and emit exactly `size` items.
- Case 13 supplies keys from `IndexedListLambda(5, …)`, while case 24 has none.
- Tapping a row in case 24 fires the callback.
- Indices such as 15 and 25 still throw.